The camera model class uses misleading field and accessor names, such as normal, detail, summary, zoomable, scrollable, minScale and maxScale. These hide what the data means: whether the lens is modular, an image URL, a description, indoor or outdoor use, and a focal range. The wanted outcome is names that match the database columns, so callers read clearly and are less likely to misuse the data.

In this recycler view, the camera description is built from the model name. The lens label is appended only when resolution.isNormal() is true and the camera has a color index whose preset is found. The model's image comes from resolution.getDetail(). Both names say nothing about their purpose. Judging by the DAO, "normal" is stored in objectif_modulaire, so it really means the model takes a modular lens, and "detail" is stored in the url column. I'm renaming across the Resolution class, and in the same pass I update every caller: here, the DAO's ContentValues mapping, and the focal and indoor/outdoor logic in the camera list fragment.

This is a pure rename. The behaviour here has to stay identical. The lens is still appended with " + " and the preset ref, and an empty or null image string still leaves the camera label untouched. The comment that names the predicate needs updating so it matches. Other users of the old accessors may exist and still need a look, because a missed reference breaks the build. A test should pin down that a modular-lens model gets the lens suffix and a non-modular model does not.